Several fields on `Actor` have names that do not match what they hold. The field the save code writes per follower is called `hitWidth`, but it holds an identifier. The other fields are `speed`, `heading` (which is really a movement state), `tileX` (which is really the facing) and a few more. The save tests, and other code that reads these fields by name, should use names that say what the values mean. Behaviour must stay the same.

Today `Actor` takes a constructor argument it calls `width` and stores it in `hitWidth`. `GameSaver` writes that value for each follower in `buffer2`, and SaveTest checks it after a load. The value is really an id, so I'm renaming it to `id`. The `speed` slot becomes `objId`. `heading` is the movement state: `GameScreen` compares it with 2 while a walker moves and bails out of input, and SceneTest freezes NPCs whose value is 1. So it becomes `state`. `tileX` holds the facing direction and becomes `facing`, and `waitTicks` becomes `frame`.

SaveTest touches these fields only by string through `GameDriver.get`. The compiler won't catch a stale name there, so the reflection strings need updating by hand. That means the follower assertion, which now reads "id", and the `MEMBERS` table entry for Walker, where "hitWidth", "speed" and "heading" become "id", "objId" and "state". The field order in that table stays as it is. SceneTest gets the same treatment, and any remaining by-name lookups elsewhere probably need a check. The saved byte layout doesn't change, so existing saves should still load.